The install service's API methods have names that do not match what they do, which makes the install-order code hard to read and easy to misuse. One method named for fetching title counts actually confirms a new install. Another named for accepting an install actually loads install details. Names about take/master orders actually cancel an install or confirm a measure job. A "finish" method actually fetches the title counts. Each method should be named for the request it really sends, and the app's behaviour should stay exactly as it is.

Today the install presenter behaves correctly, but only by accident of naming. `loadInstallTitle` calls `finishInstallRequest`, whose implementation sends `RequestFactory.installNum`. The install-detail load goes through `acceptInstallRequest`, which sends `installDetail`. The new-install confirmation goes through `fetchInstallTitleNum`, which sends `newInstallConfirm`. Cancelling goes through `fetchTakeOrders`, which sends `cancelInstall`, and the measure confirmation goes through `fetchMasterOrders`, which sends `confirmTaking`. Anyone reading the presenter would assume the wrong endpoint at every one of these calls.

I could keep the names and swap the method bodies around instead. That would move endpoints between methods, though, and any caller I miss would start hitting a different URL. Renaming keeps every body and endpoint where it is and only changes the labels. So in `InstallServiceContract.Model` and `InstallApiImpl` I'm renaming the methods to `fetchInstallDetail`, `confirmNewInstallRequest`, `cancelInstallRequest`, `confirmNewMeasureRequest` and `fetchInstallTitleNum`, and then pointing each presenter call at its new name.

The tricky case is `fetchInstallTitleNum`. The name survives, but it moves from the new-install confirmation to the title-count request. Any call site still using the old meaning would compile fine and silently hit `installNum` instead of `newInstallConfirm`. So I need to search the whole project for every caller of it, and for any other implementers or mocks of `Model`, not just this presenter. `fetchInstallOrders` and `completeInstallRequest` are untouched. A test should pin down that each presenter action triggers the same request as before: loading the title count hits `installNum`, loading details hits `installDetail`, and the confirm and cancel actions hit `newInstallConfirm`, `confirmTaking` and `cancelInstall`, each with unchanged params.